Every time a list row is bound, the adapter replaces its interstitial ad with a fresh one, and the old ad object is simply dropped. Its listener can keep reloading in the background, which wastes ad requests and resources. Replaced ads should be cleaned up properly.

Right now `createInterstitialAd()` is called from the bind path for every row. Each call overwrites the `interstitialAd` field with a new `MaxInterstitialAd` and attaches a new `MaxAdListener`. The previous instance is never torn down. Its listener probably reloads on failure or on hide, so orphaned ads can keep firing load requests after the adapter has stopped referencing them. Scrolling through a long list multiplies that.

Restructuring so the ad isn't recreated per bind would be the bigger fix. Here I only want to stop the leak: before assigning the new instance, destroy the old one if it exists. The null check covers the first call. The existing comment in the bind method says the old ad is "dropped", so I'm updating it to say it's destroyed. `isReady()` still refers only to the newest ad.

A test should confirm that after several binds, each replaced instance received `destroy()` and only the latest remains live.